The timeline layer underneath the React Native bridge module has been reworked, and the bridge no longer fits it. It uses realm callback interfaces and generated accessors that have been replaced. Some methods pass the wrong values: the ride history fetch gets a start timestamp where it now needs a vehicle id, and the timeline job gets a single vehicle where it now needs a socket id and a list of vehicles. The bridge should build and forward the right arguments again, with the JS-facing method names unchanged, so screens keep working against the new timeline code.

Today the bridge forwards most timeline calls to the shared helper in com.brabenia.ws.Module.tlHelper and reads realm data directly in a few places. Those direct reads rely on Helper.GetRealmCB with onRealmInstance, Helper.ReadCB with onQueryBuild, and DynamicRealmHelper.GetTimelineData typed as RealmQuery<TimelineData>. They also read fields through realmGet$fromTs, realmGet$tsList and realmGet$encodedList. The reworked realm layer exposes Helper.realmInstanceCb with onInstance, Helper.timelineRealmQueryCb with onRealmQuery, and DynamicRealmHelper.ReadCB whose exec receives a RealmQuery<DynamicRealmObject>. The schema classes offer plain getters such as getFromTs, getTsList and getEncodedList. So the migration passes, getLocEventByTs and the latest-location read need to switch over. The query over DynamicRealmObject still feeds DRealmIterable.CreateInstance with TimelineData.class, which needs the DynamicRealmObject import.

The helper's signatures changed too, and some mismatches would not show up as compile errors. getSharingLocationData now takes shareId before vid. Both are ints, so keeping the old order would compile and silently query the wrong thing; I swap them at the call. fetchRideHistory now matches RealTimeHandler.fetchRideHistory(rides, vid, cb): each entry of the array is a slot's fromTs, and the vehicle id comes separately. The old fromTs parameter becomes vid. startTimelineJob now takes a socket id and an array of vehicle ids. The guard that skips -1 moves from the vehicle id to the socket id, because that is now the value that means "no job".

Several helper calls still accept a timelineMinDiff-style third argument, but the stored slots are now built directly by the location handling, so I pass 0. This covers processDeviceDayStatsByMinute, getRidewiseStatsWL and getRidewiseStatsTL, and getDailyRideEvents. I keep timelineMinDiff in the @ReactMethod signatures instead of dropping it. React Native bridges by position, so removing a parameter would shift every later argument, including the callback or promise, for callers that have not been updated. Leaving it in and ignoring it is the least disruptive. The comment saying getDailyRideEvents is the only daily fetch that passes timelineMinDiff stops being true, so it goes. In getDeviceDayStatsByMinute the map parameter is renamed from polyLineData to fuelData to match what the helper now expects. Callers that built a polyline map probably need a look.

Edge cases: the latestTl null check in both migration passes stays, so a vehicle with an empty target realm still reads every record above fromTs 0. The counting pass and the insert pass must keep the same greaterThan cutoff, otherwise the progress ratio drifts. In getLocEventByTs, only the callback type and accessor change; the scan order and early breaks over getEncodedList stay as they are.

Outside this file, the JS callers of startTimelineJob and fetchRideHistory have to change, since the meaning of their arguments changes while the names stay the same. Any other native caller of the old Helper callback names probably needs the same rename.

For tests, I want to pin down that fetchRideHistory with two slot fromTs values returns one array per ride, in order, for the given vid. A call with -1 as the socket id should never reach the helper. getSharingLocationData should query by share id, not by vehicle. The migration count and the insert count should agree for a vehicle that already has some slots, so progress ends at 100.